The map motion test class is meant to cover issue #7, the map view's animations, but it also carries a test of the map view's status handler. That test reaches into the map's internals (its layer list and its status listener field), feeds raw messages through a main-looper Handler, and checks loading and spatial-reference results that have nothing to do with motion. It makes the class harder to read and ties animation tests to unrelated behaviour. The class should test only the map view's animations, and its description should say so.

Right now the class has two kinds of tests. Most play an animation frame by frame through the play helper, for example a RotateCenterAnimation from one point to another, then check the map's centre and rotation angle. The last test, statusHandlerReportsTheMapLoadedWithItsFirstLayer, is different. It builds two GraphicsLayer objects, pushes them straight into map.a_3.a_3, puts an OnStatusChangedListener into map.x, and wraps a MapViewStatusHandler in a Handler on the main looper. It sends three messages with "status" values in a Bundle, idles the looper, and then checks the listener's event order, isLoaded(), and a spatial reference ID of 102100. The class comment even says it covers "animations and its status handler".

That test is about layer loading and status reporting, not motion, so it does not belong in a class scoped to issue #7. The fix is to take it out of this class and narrow the class comment to the animations alone. I am not moving it into another class as part of this work. Whether status handling is tested elsewhere still needs a look, and if it is not, that coverage should be added where it belongs, not kept here.

Taking out the test also means taking out the imports only it used: Bundle, Handler, Looper, Message, OnStatusChangedListener, SpatialReference, ArrayList and List. Context, Animation, Transformation, GraphicsLayer, MapSurface, MapView, Point, the Robolectric runner, RuntimeEnvironment and ShadowLooper all stay imported. assertTrue stays imported too. I should check that each of these is still used by the remaining tests or helpers, so no unused-import warnings appear. No production code changes with this.

There is nothing new to pin down in a test here. The remaining animation tests, such as the rotate-centre case ending at centre (-20, 30) with a rotation of -10, must still pass unchanged after the status test is gone. Those tests build their own maps, so their results should not depend on the removed test.